The chart screen fragment no longer builds against the rest of the app. The shared UI helpers, the file-sharing helper and the fragment base class have adopted clearer names, and the PDF exporter now states that it emits a file path, but this fragment still uses the old names. The fragment should build again and behave exactly as before. The chart should be styled the same way and the same layout should be used. Saving should still capture the graph, write the PDF and pass the saved path on. Sharing should still send the file out as an email attachment.

Right now the fragment's onViewCreated builds the data set, line data and chart through UiUtils.createDataSet, createLineData and setupChart. It overrides getLayoutRes and shares through FileUtils.share. In saveDocument it captures graphCont with UiUtils.createBitmap, then subscribes to PdfExporter.exportChart with afterSave::accept and two empty callbacks. The helpers and the base-class hook now go by styleLineDataSet, styleLineData, styleLineChart, captureView, getLayoutId and sendEmailWithAttachment. The other base fragments, such as the input dialog, already override getLayoutId, so the override here has to follow or it stops overriding anything.

I will update the call sites in place rather than adding wrappers that keep the old names alive. The arguments and the order of the calls stay the same. The data set still wraps the shared entries list, so reset() clearing it still affects what the chart draws. The bitmap still takes graphCont's current width and height, so a view that has not been laid out still gives zero dimensions. Because exportChart now yields String rather than Object, afterSave::accept fits a ValueConsumer<String> directly. Errors and completion are still ignored, the same as today.

I also add three static helpers that express saveDocument's callbacks in static form: one passes the value to the consumer, and two have empty bodies for the error and completion paths. Something elsewhere probably expects them by name, and I still need to check what that is. A test should confirm four things. getLayoutId returns the gps_test_graphic_view layout. shareFile passes the first segment of documentPath plus the path to the email helper. The chart receives the styled line data containing the data set. A completed export delivers its path to afterSave.